When a view is told to show and then hide (or the reverse) in quick succession, the earlier slide animation keeps running against the new one. Both change translationY at once, so the view can stop in the wrong position or flicker. The newest request should always win.

In ViewAnimations, showing a view starts an ObjectAnimator that moves translationY from its current value to 0 over 300 ms. Hiding starts another that moves it from the current value to v.getHeight(). Each gets a listener that presumably tracks the show/hide state. Nothing stops an earlier animator when a new one starts on the same view and property. If a hide arrives while a show is still running, two animators write translationY at the same time. Whichever finishes last sets the final position, and that may not match the state the caller asked for.

I could keep a reference to the running animator per view and cancel it myself. ObjectAnimator already does this with setAutoCancel(true): starting an animator cancels any running one on the same target and property. I'll set it on both animators, which keeps the change small. A cancelled animator still calls onAnimationCancel and onAnimationEnd on its listener, so the listeners need a look to make sure a cancelled run doesn't write a stale state after the new one begins. A test should call show, then hide before 300 ms pass, and check that the view ends at its height with a hidden state. It should also check the reverse order.